MapActionRunner, the click handler used by the email editor screen, still refers to placeholder types: ClickAction, Function1 from a functions package, Unit from core, NavController from navigation and MutableState from runtime. These are not the real Kotlin, Compose or Navigation types the rest of the app is moving to, so the class can't interoperate with callers that pass real lambdas and state holders. It should be expressed in terms of the standard library and AndroidX types, with its behaviour unchanged.

Today the class implements ClickAction and switches on kind. For kind 1 it reads the email text from the MutableState held in stateValue and casts payload to Function1 and action to ClickAction. It then hands everything to ComposeScreens.validateEmailField. The placeholder names map directly onto real types: a no-argument click lambda is Kotlin's Function0, and the others have direct equivalents in kotlin.jvm.functions, kotlin.Unit, androidx.navigation.NavController and androidx.compose.runtime.MutableState. Sibling classes such as LoginHeader, ShopNavigationAction and PaymentResultCollector are getting the same treatment, so I follow their mapping instead of inventing wrappers or adapters.

The work is mechanical but has to be consistent. I change the implements clause to Function0. I change the kind-1 constructor parameter type to Function0 and the cast on this.action inside the kind-1 branch to match. I also fix the comment describing what the fields hold, because field meaning depends on the constructor. The other kinds' casts need checking too, since any leftover ClickAction cast would fail once callers pass real lambdas. validateEmailField's signature must accept Function0 as well, which probably means updating ComposeScreens alongside this class. A test should build the kind-1 runner with a real MutableState and lambdas, invoke it, and confirm validateEmailField receives the same Function1 and Function0 instances and the current email string.